The background-and-font chooser screen tracks its selected grid cells in fields called `one` and `two`, and its current colour scheme in a field called `temp`. Several methods also declare locals named `temp` of other types: a bitmap, a loop counter and a view. The field is hidden inside those methods, and a reader has to work out what each name means. I want these clearer names so the selection logic can be followed and changed with confidence. Behaviour must stay exactly the same: the same cells highlight and deselect, and the same scheme is applied and saved.

The activity keeps two views that mark which grid cell is highlighted. `one` is set when `mode == 1` and the item index matches `first`. `two` is set otherwise, when the index matches `second`. In the click handler, BG, BG_FONT and SCHEME items all replace `one`, and FONT items replace `two`. BG_FONT also deselects `two`, and SCHEME sets `second` to -1, because they set the font colour as well. The colour-picker and picture results in the activity-result handling deselect them in the same way. So `one` is always the cell that owns the `first` slot, which is background-like choices, and `two` owns the `second` slot, which is font colour. I'll name them `selectedBgView` and `selectedFontView` to match. I'll leave `tempView` alone, since nothing in this work depends on it.

The field `temp` holds the `SettingScheme` chosen at start-up. It is either the loaded scheme or `schemes[0]` as the fallback. The SCHEME click branch reassigns it, and both places then pass it to `useScheme`. That deserves a real name: `selectedScheme`. The name `temp` is worse than vague, though. The asset-loading code declares `Bitmap temp`, `buildTable` declares `int temp` as a running item index, and `initItem` declares `View temp` for the colour swatch. Each one shadows the field. None of those methods uses the scheme today, so nothing is broken. But a later edit that reaches for the scheme inside one of them would quietly get the wrong type or fail to compile in a confusing way. I'll rename the locals to say what they are: `assetBitmap`, `itemIndex` and `colorView`.

I considered a smaller change that renames only the field and leaves the locals. That keeps every method readable on its own, but it leaves three meanings for one word across the class. I also considered collapsing the two selection views into an array indexed by mode. That would change structure, not just names, and it would make the BG_FONT and SCHEME branches, which touch both slots, harder to read. Plain renames keep the work mechanical and reviewable.

The edge cases are about keeping every reference in step. `cancelForResult` and `buildTable` both null the two views. Their order differs from the declaration, so I'll keep each site's existing order rather than tidy it. Every null check before `setSelected(false)` has to move with the rename. A missed one would either fail to compile or, if a stray name still resolved, leave a stale cell highlighted. The `colors` map keys stay as they are, `chaptureFont` for backgrounds and `chaptureBg` for fonts, and so does the `TYPE.BG.ACTION & requestCode` keying. Those are outside this rename.

These names are all private or package-level state of the activity. The rest of the code reaches the selection only through `cancelForResult`, which keeps its signature. I still need a look for any reflection, layout binding or subclass that touches `one`, `two` or `temp` by name, but probably none does.

Tests should pin down that behaviour is unchanged. After a rebuild, the cell at `first` is selected in mode 1 and the cell at `second` otherwise. Tapping a BG cell deselects the previous background cell. A BG_FONT tap also clears the font selection, and a SCHEME tap sets `second` to -1. After `cancelForResult`, a later click deselects nothing from the old grid. With no loadable theme, start-up falls back to the first scheme and applies it.